The screen tests share no common way to read the text shown in a RecyclerView column, to read a view's text, or to settle the main looper. Home tests borrow these helpers from the home tab's test fixture. Mine tests borrow them from the mine tab's. Some tests, such as the community news and mine-about tests, keep their own private copies of the measure-and-read-titles loop and the idle call. I want one shared place for these helpers, used by every screen test, so that fixing or changing them happens once.

At present the article list test reaches into HomeTab for column and idle, even though those helpers have nothing to do with the home tab as such. They lay out a RecyclerView and collect the text of one view id from each child, or drain the main looper. Other tests do the same through MineTab, and the community news and mine-about tests each carry a private titles method. That method measures the list at 1080 wide, lays it out, and reads a single TextView per row. CommunityNewsTest also has its own idle that calls shadowOf on the main looper. These copies can drift apart, and any test outside a tab package has to depend on another tab's fixture just to read a list.

My plan is to move these helpers into a Screens class at the top of the test package and point every caller at it. In this file that means importing Screens and replacing each HomeTab.column and HomeTab.idle call with the Screens version. Nothing else in the test changes: the awaited sizes, the expected dates, the click on the rel view and the HomeWebFragment url check all stay the same. Some files use a static import where it reads better.

HomeTab and MineTab still need a look once their callers move. If nothing else uses their column, text or idle, I should drop those methods rather than leave two copies. The literal id 2131822352 stays as it is, and its meaning is unclear. No new test is needed. The existing tests passing unchanged, with the same assertions, is the check that the shared helper behaves like the copies it replaces.